Text cells that sit under a filled box in the exported workbook lose the box's style and come out with the plain format. Cells inside a box should carry its border style, while cells outside stay plain, so the sheet matches the page.

Today computeIndex picks the cell's border (or, if that is zero, the vertical border) and resets it to 0 whenever it is at or above borderCount. The box styles are only added by writeStyles after the rows are written. So while the cells are being formatted, a box's border index is probably still at or past borderCount, and the clamp quietly throws it away. The clamp was only meant for vertical border ids that may not exist. I keep it for the vertical border alone and let a nonzero box border stand as given, with a comment saying why. I prefer this to moving style registration ahead of the rows, which would mean reordering the writer.

A test should draw a filled box over one of two lines of text. It should check that styles.xml then lists three borders, and that the boxed cell's xf uses borderId 2 while the other cell uses 0.